On the MAE8920 settings screen, if the instrument is briefly busy and refuses the first register reads when the screen opens, the screen shows "获取数据异常". It should then recover once the instrument answers, showing the real 20 mA value and unit. A 4 mA value entered afterwards must be written with the right scale for that unit, so 2.5 in mS/cm is stored as 250.

When SettingActivity opens, it reads the unit and the 4/20 mA attributes. Typing into et_value_4 and tapping btn_set_4ma_value then writes VALUE_4MA, scaled according to the unit. If that first read fails with a Modbus exception, the error toast appears, but the screen probably never learns the unit or its scale. It either stays unpopulated or later converts with a default factor, so the written register holds the wrong magnitude. I want the read to be retried, or the values taken from a later successful read, so the scale is set before any write. Hard-coding a fallback factor is not enough, because the factor depends on the unit the instrument reports.

To pin this down in Mae8920JobsTest, I install a raw handler that answers every function 03 read with an 0x83 exception 06 reply, with a CRC computed by Instrument.crc16. The test waits for the "获取数据异常" toast, then lets reads through again. It expects tv_20_attribute to reach "20.0" and sp_unit to show "mS/cm". Finally it types 2.5 and asserts that VALUE_4MA becomes 250. Writes are left alone by the handler, so only the read path is disturbed.